On the subscription checkout order recap screen, a user who has already chosen the twelve-month commitment comes back to find the "no commitment" option selected instead. The radio group should open with the twelve-month option checked, so the screen reflects the user's real choice and the choice is not changed by mistake.

Right now, when hasChosenTwelveMonthCommitment() is true, the code makes the root view visible and then sets noCommitmentRadiobtn.isChecked to true. That is backwards. The condition says the user picked the annual commitment, but the radio shown as checked is the no-commitment one. The listener registered right after compares checkedId against R.id.twelve_months_commitment_radiobtn to decide hasAnnualCommitment, which confirms that the twelve-month radio is the one that should start checked. The fix is to check twelveMonthsCommitmentRadiobtn in that branch.

The comment notes that the check happens before setOnCheckedChangeListener, so setting it does not trigger updatePick. I keep that order so opening the screen does not record a pick. Once the listener is registered, the user's own taps still run updatePick. When the condition is false, the root view is GONE and nothing is checked, as before. A test should show that with a prior twelve-month choice the twelve-month radio starts checked and updatePick is not called while the view is set up.